GroupRes exposes its mutators and order getter under single-letter overloaded names like a and b. Callers such as BgManager read as res.a(...), so it is hard to tell which call adds an item, sets the type, or sets the order key. Each method should carry a name that says what it does, so the group-building code is readable and harder to misuse.

GroupRes has three overloads of a, one taking a WBRes, one a GroupType and one a String. Which one runs depends only on the argument type. There is also b(String), which sets the folder path, and a no-argument a(), which reads the saved order from PreferencesUtil using orderKey and the group name. Both a(String) and b(String) take a String, so nothing at a call site shows the difference between setting the order key and setting the group path. The javadoc already says what each method does, so I am naming them after it: addRes, setGroupType, setOrderKey, setGroupPath and getOrder. The bodies stay as they are.

This is a rename only, so every caller has to move with it. BgManager uses these methods in the online, asset and gradient group builders. I also need to check other callers of getOrder and the other overloads across the project. The compiler will catch any missed rename. The thing to confirm is that each a(String) call becomes setOrderKey and each b becomes setGroupPath, and that none of them are swapped.